A user who has already logged in gets sent back to the login flow after the app restarts. For example, tapping the pay button opens the login again instead of going to the recharge page. A login should last across restarts, so that a returning user goes straight to paying.

At startup, IApplication.onCreate scans the installed games, creates its files and measures the screen. It never restores the SDK sign-in, so Asdk's account id and session id are empty after a restart. Anything that checks them, the pay button included, then treats the user as logged out. The ids are saved in the user_info preferences under accountid and sessionid. The test expects those values to match what the SDK and server gave out. So on launch I read them back through SharedPreferencesTool with ConstantTool.user_info and pass them to Asdk.setAccountId and Asdk.setSessionId. Empty strings are the defaults, so a first-time user still counts as logged out. The work belongs in the Application and not in an activity because it must run before any screen checks the login.

The restored ids are only right if they were stored under the right keys. The SDK's login callback in AgameSDK takes accountid and sessionid in the wrong order, so I correct that order too. Otherwise the session would be stored as the account. A test should log in from the pay button and check that user_info holds the SDK's account id and the server's session. It should then clear Asdk, rerun onCreate, and confirm that the pay button now opens PayActivity directly.